ShopTipDialog no longer builds: the dialog's view lookups come back as nullable, so the calls made on the close button, shop icon and the two tip texts are rejected. The dialog needs to compile and work as before, showing the platform icon and login hint and closing on tap, so the shop flow that opens it keeps working.

In onCreate, ShopTipDialog looks up tv_close, iv_shop_icon, tv_tip_title and tv_tip_detail with findViewById. It then uses each result directly: it attaches a DismissClickListener, calls loadImage with platformIcon, and sets the two texts built from platformTitle. The lookup is probably typed as nullable here, so the non-null extension receivers (addOnClickListener, loadImage) and setText on the results do not compile. The new dialogs, CustomerDialog and ShareInputDialog, deal with this by asserting each lookup non-null with !!. I'll do the same so the dialogs stay consistent.

I'm not using safe calls. They would quietly skip wiring the close button or the texts if an id were missing, and the user would get a dialog they cannot dismiss. A crash in onCreate points straight at a layout mismatch. dialog_shop_tip should contain all four ids, so the assertion should never fire, but the layout still needs a check. The behaviour and the text content stay unchanged. A test should open the dialog and check that both texts contain platformTitle, that the icon loads, and that tapping close dismisses it.